The edit-profile screen's body is not wired to a content block that matches the screen's own state. The content component's parameter list describes a different form, with banners, notices, hobbies, links and socials, instead of the nickname, avatar, photos, body metrics, options and preference sets this screen holds. The avatar section also asks the avatar defaults for their fallback under a name that no longer fits. The screen should build, and it should show and edit exactly the fields it keeps and saves, with the default avatar still shown as a fallback.

Right now `EditProfileScreen` passes a long positional argument list to `ActionBlock(...)` inside the `Scaffold` content lambda and calls `.invoke(it)` with the padding. The type actually meant to render this form is `EditProfileContent`, a class that implements a padding-aware composable function type. Its constructor still takes launchers typed with wildcards, plus photos, banners, notices, a display name, permission and editor dialogs, drag states and a set of contact fields. None of these line up with what the screen keeps. The top bar is already built from a component that takes the screen's nickname, avatar, bio, metrics, preference sets, photos and the view model, and its save action covers every field.

I will point the content lambda at `EditProfileContent` and reshape its constructor to take what the screen passes. That means the gallery picker and a second, intent-based launcher, then the context, option lists, avatar state, upload flags, detection result, photo list and the other field states, in the order the call site uses. Renaming the screen's variables to match the old parameter names is the other route, but it would pull in concepts the screen doesn't have, so the class should follow the screen. The arguments are positional and there are dozens of them, so I need to check each slot's type. The second slot gets `photoCameraLauncher` where the constructor now expects an `Intent`/`ActivityResult` launcher, so that pairing needs confirming. In `AvatarSection` I will switch `defaultAvatarUrl()` to `AvatarDefaults.defaultAvatar()`. Probably I still need to check that the accessor exists under that name and returns something the image loader accepts.

A test should compose the screen and confirm that each field edits its own state. It should also check that the default avatar shows when no avatar URL is set, and that saving from the top bar sends the values edited in the body.